The ViewBinding classes for our activities and fragments, RewardedTaskActivity's among them, resolve their views through a helper imported from `unnamed.ViewFinder`. That helper is not part of ButterKnife's runtime. These bindings should use the same required-view lookups that ButterKnife's runtime provides, so they depend on the library we actually ship. Every field should still be bound from the same id, with the same required-view semantics and failure text.

Right now RewardedTaskActivity_ViewBinding's constructor assigns titleBar, loading, hint and recyclerView through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from `unnamed.ViewFinder`. It is unclear what that package is. These binding classes are meant to sit on top of ButterKnife's runtime, which already offers `butterknife.internal.Utils` with methods that have the same names. The other binding classes use the same helper, so I'll make the same swap in each: FormatWordActivity, WordsActivity, ImagesGridFragment, NotificationDetailActivity and CourseSetSelectFragment. I'll also search for any other `unnamed.ViewFinder` imports.

I'll switch the import to `butterknife.internal.Utils` and keep every call's arguments exactly as they are: the ids (title_bar, loading, hint, list_view), the "field '…'" description strings, and the Toolbar/TextView/RecyclerView classes. Replacing these calls with plain `findViewById` casts is an option, but it would drop the required-view check and the field-naming error message. Keeping Utils preserves that behaviour.

One thing needs checking. CourseSetSelectFragment calls `findRequiredView` with four arguments, including a class. I need to confirm that the runtime Utils offers that overload, or else switch that call to `findRequiredViewAsType`.

A test should inflate a layout that contains every id and assert that each field is bound to a view of the right type. It should also use a layout missing one id and check that the failure message names that field.